The menu screen's calls that load product types and products still reach the ordering backend over plain HTTP. Other screens in the app are moving to HTTPS too. All backend requests from the app should consistently go over HTTPS, while the menu behaves exactly as it does today.

In this activity, `loadMenuTypes` and `loadProducts` each pass a hardcoded `http://` base string to `HttpUtils.postRequest`. The parameters come from `RequestParams.buildAuthParams` with the method name, `shop_id`, and for products `type_id` plus empty `second_type_id` and `search_key`. Both callbacks handle failure themselves: `loadMenuTypes` sends message 1 to `messageHandler`, and `loadProducts` dismisses the progress dialog. The only thing I need to change is the scheme at each call site. Parameters, method names and callbacks stay as they are.

The repeated literal suggests pulling one base URL constant out. But the same strings are spread across many activities, such as `OrderShow`, `MenuAgainSure`, `HistoryOrder`, `CouponSearchActivity`, `FeedbackActivity`, `AlterPassword` and `BindFacilityActivity`, and those call several different hosts. So I'll swap the scheme in place everywhere and leave consolidation for later.

I still need to check that the HTTP client behind `HttpUtils` handles TLS on the oldest Android version the app supports. I also need to confirm that any redirect handling doesn't fall back to HTTP.

A test should check that both requests in this activity use the HTTPS scheme. It should also confirm that product types and product lists still load. Finally, it should confirm that a network failure still takes the existing `onFailure` paths.